The scroll-change callback on ProductScrollView is named onScrollChanged3, and a similar view, ProfileScrollView, uses onScrollChanged2. These numbered names are confusing and inconsistent. Callers should implement a plainly named onScrollChanged callback on both views, so the listeners read the same way and match ScrollView's own naming.

ProductScrollView overrides ScrollView.onScrollChanged, calls super, and then forwards the same four arguments (l, t, oldl, oldt) to its OnScrollChangeListener through a method called onScrollChanged3. ProfileScrollView does the same through ScrollChangeListener.onScrollChanged2. The numeric suffixes carry no meaning, and the name of the method is unclear. I'll rename the interface method to onScrollChanged and update the single call site inside the override. After that, the fling-replay logic that follows the listener call stays as it is. Renaming it to match the framework method is safe because the listener is a separate interface, not the view. So no override or recursion issue arises.

The callback signature doesn't change, only its name. Every class that implements OnScrollChangeListener, including anonymous classes and lambdas, probably needs its method renamed too, and I still need to search the project for those. ProfileScrollView's ScrollChangeListener changes the same way, so both views stay consistent. A test should attach a listener, scroll the view, and check that onScrollChanged receives the same l, t, oldl and oldt values that the view's onScrollChanged received.